Story push notifications can only be tapped to open the story. Readers who want to keep a story for later or pass it on have to open the app first and then find the bookmark or share option. A story notification should offer two buttons. Save bookmarks the story, dismisses the notification and shows the saved bookmarks. Share opens the system share chooser with the story's link in the text. A plain news push that carries no stored story should stay as it is, with no buttons.

Today the push handler in the GCM intent service builds each story notification from remote views and sets a content intent, the auto-cancel flag and the defaults. It then posts the notification under its notificationId. It attaches no actions, so the only interaction is a tap that opens the story. The parsed stories for the push are already in hand as arLiSTB, so the first story's link and the title are available when each notification is built. This has to happen in every branch that posts a story notification: the big-view ones and the plain content-view ones, and both the CLEAR_TOP and the normal result intents.

I plan to give the service one helper that sets notification.actions to a Save action and a Share action, and to call it in each of those branches. The helper returns early when the story list is null or empty, so plain news keeps actions as null. Each button gets its own intent action and request code, so the two PendingIntents don't collapse into one under FLAG_UPDATE_CURRENT. Both buttons go to a single NotifyActivityHandler activity instead of a broadcast receiver. That activity can start the Bookmark screen or a chooser directly. It gets the title, the url, the requested action and the notification id, so it can cancel the notification itself, because tapping an action button does not honour auto-cancel. I still need to check that the handler writes the bookmark through the existing database methods and that it is declared in the manifest.

The test should push an INDIA story and confirm it has exactly two buttons. It should also confirm that a plain push has none. Starting the handler from the Save button's saved intent should remove the story's notification from the active list, store a bookmark with the story link and go on to Bookmark. Starting it from the Share button should launch ACTION_CHOOSER whose inner intent's EXTRA_TEXT starts with that link.